ToastMessage.render still takes its graphics context as the unclear type e_2, imported from e.b.a.u.s. The rest of the rendering code is moving to the real libGDX batch type. This file should follow, so callers can pass the shared batch without a mismatch, and the signature should say plainly what gets drawn into.

Today ToastMessage imports e.b.a.u.s.e_2 and takes it as the graphicsContext parameter of render(…, int index). That method draws the toast, lifts it by 0.9 of the font height per index, and returns true once the toast has expired. Related classes such as FreeScrollObject, the bullet classes and DebugSpeedController are switching their draw signatures to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. If this file keeps e_2, the toast manager that passes a PolygonSpriteBatch would probably no longer compile against it. I am swapping only the import and the parameter type, so the timing logic based on PlatformService.getCurrentTimeMillis and startTime stays as it is.

The body also calls things on graphicsContext and on Bitmap. I still need to check that those calls exist on PolygonSpriteBatch under the same names, because other files needed method renames such as findBone and getWorldX. The callers of render need a look too, to confirm that they now pass the batch. A small test should check that render returns false before expiry and true after it, with the same index offset.